Several names in the song editing screen say the wrong thing, which makes the code harder to follow. The dialog-builder behind dialog id 3 is named after a "page", yet it lists fragment labels. The menu handler's parameter has a puzzling name. The selection callback calls its first argument a result code, though it is checked against request codes. I want these names to match what the values are, consistent with the naming cleanup in the sibling activities, adapters and provider. The screen's behaviour must not change at all.

Today the activity's menu handler receives its MenuItem as macMenuItem, a name whose meaning is unclear and that matches no Android convention. I'll call it item and switch on item.getItemId(). The builder that onCreateDialog calls for id 3 is named createClearOnePageDialog. Its own comment says the single placeholder entry is swapped for the real fragment labels in onPrepareDialog, and id 4 already goes to createClearFragmentsDialog. So the name misleads. Renaming it to createClearOneFragmentDialog makes the pair read consistently. Because the method is public, I still need to search the project for other callers before renaming. Any caller outside onCreateDialog has to be updated too.

In onSelected, the first int is compared with MusicSymbolDialog.musicSymbolRequestCode and BookmarkNameDialog.bookmarkRequestCode. That means it is a request code, not a result code. Calling it resultCode invites confusion with Android's onActivityResult, so I'll name it requestCode in the signature, the debug log line and both comparisons. The log format stays "User select:" followed by the value, so logs read the same. This is an override, so only the parameter name changes, never the types or order. Overriding callers and the interface are unaffected.

I'm only renaming, not restructuring. I could also turn the magic dialog ids 1 to 5 or the performFragmentAction(3, …) argument into named constants. That touches more call sites and is better done as its own change. A test should pin down that behaviour is unchanged. Dialog id 3 still yields the single-choice fragment list. A bookmark request code still forwards inputText to performFragmentAction with action 3. The music-symbol request code still takes the region-count and selected-fragment path, and the menu items dispatch as before.